The snap-up ranking list fragment has names that say the wrong thing. The scroll handler calls a helper named as if it reports exposure analytics, but it only updates the floating "current/total" counter and back-to-top button. Its argument is called an item id, yet it holds the first visible adapter position. The item click handler is also full of casts that make the rank-to-data mapping hard to read. I want the names to describe what the code does and the click handler to read plainly, with no change in behaviour. Misleading names here invite wrong edits later.

In the scroll listener, onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition, stores it in firstItemId, and passes it with a threshold of 10 to reportScrollExposure. That method reports nothing. When loadedCount is greater than the threshold, it calls FloatButtonUtil.setFloatButtonNum and setFloatButtonState using the activity's float-button views and recyclerGoodsList, and it swallows any exception, including the NPE when activity is null after detach. So the method name points to analytics, and the parameter name points to an id when the value is a position. I'm renaming them to updateFloatButton and firstVisiblePosition. The inline comment that names the method that compares the threshold against loadedCount has to follow the rename. Keeping the old names and adding a comment would leave the next reader misled at every call site, so a rename is better. The method is private, so the onScrolled call is probably its only caller. I'll confirm that with a search before renaming.

The item child click handler casts adapter.getData().get(position) to SnapUpListMultiItemPhp, and for the three header cards it also casts getRankTopSnap().getData().get(n) to NormGoodsBean. I plan to drop those casts. This only holds if the adapter is declared with SnapUpListMultiItemPhp as its item type and the header's data list is typed as NormGoodsBean. I still need to check both declarations. The compiler will reject the change if either is a raw or wider type, and in that case I'd fix the generics rather than keep the casts.

The mapping must stay exactly as it is. A list row opens rank position + 3. The three header cards open ranks 1, 2 and 3 from indices 0, 1 and 2 of the header data. The float-button update still fires only when loadedCount is strictly greater than 10, and it still swallows exceptions. The same cleanup is going through neighbouring fragments, such as loadComments becoming loadQuestions and dissmissChoise becoming dismissChoice with its view binder updated. Those are separate files, and nothing in this fragment depends on them.

Because this is a pure refactor, a test should pin down the observable behaviour rather than the names. With loadedCount at 10, scrolling must not touch the float-button layout. With loadedCount at 11, it must update the counter using the first visible position. A click on a list row at position p should open rank p + 3 with that row's getRankListSnap. Each header card should open its rank with the matching data element. Scrolling after detach should still not crash.